Tapping a post author's avatar in the dynamic comment list is meant to open their live room when they are live, start a video call when they are in dating, and otherwise open their homepage. The live and dating branches currently call helpers this adapter probably doesn't have, so they fail to build or work. Both branches should behave as they do in the index feed.

In the avatar click handler, when `created_by_user.getIs_in_live()` equals "1", the code calls a `toRoom(...)` with the room cover, enter cover and uid. When `getIs_in_dating()` equals "1", it calls `videoChatCall(...)`. Neither looks like a method this adapter defines; that probably needs a check. `IndexDynamicAdapter` has a private `toRoom` with the same signature. That method refuses room entry when `AVChatController`'s status isn't `eAVChatIdle`, or when the user is already broadcasting or in voice chat. I want that same guard here. Copying the method into this adapter would let the two copies drift, so I'll make the index version `public static` and call it. Before that, I need to confirm its body uses no instance state. For the dating branch, the adapter's existing `videoChat(context, uid)` helper is probably the one meant, and I'll use it.

The homepage fallback stays as it is, still keyed by the dynamic's uid, and the "1" string comparisons stay too. `fragment.getContext()` can be null if the fragment is detached, so that still needs a look. A test should cover the routing: live goes to the room path, dating (not live) goes to the video call, and neither goes to the homepage. It should also check that room entry is refused while a call isn't idle.